The camera-listing boilerplate is copied across the AiEngine tests. It fetches the CameraManager from the camera service and registers camera "0" through the Robolectric shadow, and it appears three times. Tests that need a camera should get one the same way, with one call, so the setup can't drift between test classes.

The live-camera test in AiEngineTest casts the CAMERA_SERVICE system service to a CameraManager, then calls shadowOf(cameras).addCamera("0", ShadowCameraCharacteristics.newCameraCharacteristics()) before AiEngine.startCamera(). The same two lines appear in NativeSideExample, and AiEngineRulesTest keeps them in a private addCamera() that three tests use. These are three copies of the same setup, each with its own imports of Context, CameraManager, shadowOf and ShadowCameraCharacteristics.

Frames is already the shared test helper. It builds frames, and its await is already imported statically by the other test classes, so the camera setup belongs there as a static addCamera(Context). I could instead promote the rules test's private method, but that helper relies on its class's activity field. Taking a Context lets every caller pass its own activity.

Once the setup moves, the now-unused imports go from each test. In this file, shadowOf is still needed if anything else uses it, and that needs a look. Behaviour should not change: the tests should still see camera "0" stream, and liveCameraDetectsTheColouredQuadrant should still pass.